The coupon-creation tests pick a menu entry by view id and then check the screen title in only two of the three tests. Nothing confirms that the menu button we press is labelled with the coupon type we expect. The goods coupon test never checks its title at all. The exchange coupon test also never confirms that its form leaves out the value and condition fields. A mislabelled or miswired menu entry, or a wrong form layout, can therefore slip through. Every create path should verify both the menu label and the resulting screen's title, and the exchange form's missing fields.

Today the private helper `create(menuId)` opens tool 6 and taps "添加优惠券". It finds the `CreateCouponMenuDialog` fragment, presses the view with the given id, and returns the next activity. Two callers then assert the title themselves: `createStoreCouponWithChecks` expects "店铺满减券" and `createExchangeCouponWithItsLimits` expects "兑换券". `goodsCouponChooseAndManageGoods` asserts nothing about which screen it landed on. The id-to-label mapping is taken on trust, so if btn_create_0/1/2 were reordered in the menu layout, the tests would still press something and only partly notice.

I want `create` itself to take the expected type string and check both ends. Before pressing, the button's parent should contain that text. I use the parent because the label probably sits beside the clickable view rather than on it, so the `has` check goes on `button.parent as View`. After `next()`, `title_tv` must read the same string. Putting this in the helper means the duplicated `assertEquals` lines in the callers go away. The goods test gets "商品立减券" coverage for free. I also considered finding the menu entry by its text instead of by id. I keep the id, because the tests should catch an id and label mismatch, and looking up by label alone would hide it.

The exchange coupon form differs from the others: its callers never fill `coupon_value_et` or `coupon_condition_et`. I'll assert that neither is shown, using `isShown` so a hidden ancestor also counts. A plain visibility check would miss that case. The assertion is a single OR, so it fails if either field appears.

All three call sites have to pass the new argument, and nothing else in this file should need to change. The tests should pin down three things: each menu entry's visible label matches the screen it opens, the title text equals that label exactly, and the exchange form hides the value and condition inputs. The existing limit toasts, such as "发放总量不可超过2000张", stay as they are.